The Robolectric Screen helper that the screen tests drive the app through has gaps. When a lazy list's items change, the new rows never reach the semantics tree, because idling the looper does not give Compose the layout pass a real device's next frame would. Tests that open MainActivity also get stuck on the welcome page (seen with a fresh settings store) and the what's-new page. The helper should let a test get past those pages, wait for a condition with a timeout, and tap a button whose text exactly matches when a longer label containing it is also on screen.

Right now `idle()` loops five times. Each pass idles the main looper for a fifth of the budget and sleeps for a tenth of it, and a final full `idle()` follows. That runs posted work and frames, but no Compose root is ever asked to lay out again. A `LazyColumn` whose data changed composes and places the new items only during a layout pass, so after new data arrives `texts()` and `nodes()` still report the old rows. On a device the next vsync would trigger that pass. In Robolectric nothing does, so assertions about list contents fail even though the state is correct.

The fix I want is to call `requestLayout()` on each Compose root's view at the start of every idle iteration. That comes closest to what a frame provides, and it leaves the timing loop as it is. I considered forcing a measure/layout directly on the `ViewRootForTest`, or switching these tests to the Compose test rule. The first reaches into internals. The second would mean rewriting a helper that currently works by walking semantics from the activity's windows. `requestLayout()` is public, and the looper idle that follows already handles the resulting traversal.

To do that, `idle()` needs the list of Compose roots. That list is currently built twice, in `nodes()` and in the dump routine: the decor view plus `rootViews()` (in a try/catch that falls back to empty), flattened through `roots()`, with `.distinct()`. I'll pull it into one private `composeRoots()` and have all three callers use it, so popups and dialogs, which probably live in separate windows, get the layout request too. One edge case: `rootViews()` can throw, and the existing swallow-and-return-empty behaviour has to stay so that `idle()` never fails on it.

The new activity-level tests start MainActivity through a `nav_route` extra. Depending on stored settings, that lands on the welcome page ("خوش آمدی", dismissed with "شروع") or the what's-new page ("تازه‌ها", dismissed with "باشه"). `pastGate()` will loop for up to five seconds. It taps through either page when it sees one and returns as soon as some other text is on screen. While nothing is rendered yet, it idles 100 ms and tries again. When time runs out it throws with the dump, so a stuck gate shows what was on screen. Because welcome can lead straight to what's-new, the check runs in a loop and does not stop after one tap.

`waitUntil(timeoutMs, done)` covers async work such as repository writes and backend calls. It idles in 100 ms steps and fails with the dump once the timeout passes, defaulting to ten seconds. `tapExact` is there because `tap` matches with `contains`, so "خروج" would hit "خروج از حساب" first. `tapExact` instead takes the last clickable node whose merged text equals the argument. A dialog's confirm button is probably composed after the underlying screen, so the last match is the right one. I won't add an unmerged fallback, since exact text on the merged clickable node is enough for buttons.

The new CountingScreensTest, AccountScreensTest and AppStartTest are the real checks. Counts changed through `updateCountWithLock` should show up in lists without extra workarounds, `open`/`launch` should get through the gate on a fresh store, and the sign-out confirmation should be tappable. A regression test should add rows to a lazy list after first render and assert that they appear after `idle()`.